The signature view's text-recognition setter keeps a callback it never calls, and its comment says it saves one, which misleads callers. Saving a signature also quietly creates missing parent directories. The setter should stay usable while plainly documenting that the callback is never invoked. Saving should write only into a directory that already exists.

Right now toolRecognizeText stores the callback in mRecognizeTextBack and returns this. The view only draws paths; it does no recognition. As far as I can tell nothing reads that field, though I still need to search to be sure. Dropping the method would break existing callers, and adding real recognition is out of scope. So I keep the method and its chaining return, stop holding the reference, drop the field, and have the comment say that the pad recognises no text and never calls the callback.

In the save path, the code calls mkdirs on the parent when it is missing and ignores the result, then opens the FileOutputStream. I want saving to have no side effect on directories. With the mkdirs step gone, a missing parent makes FileOutputStream throw, and that exception is an IOException. The existing catch should then handle it, so the method probably reports failure instead of creating directories. I need to check callers that may have relied on the automatic directory creation. Tests should cover three things. First, toolRecognizeText returns the same view and the callback is never invoked. Second, saving into a nonexistent directory fails and leaves no directory behind. Third, saving into an existing directory still writes the PNG.